The past-events "go to dashboard" link is wired against old names: the view model's profile accessor, the dashboard click event's fields, the fragment's navigator and the dashboard helper. Those names have been renamed across the event list screens. The link should still log the click with the performer's username and source label, then open the dashboard, so the empty state keeps working.

Right now OpenPastEventsLambda reads the username from holder.viewModel.profileFlow(). It builds DashboardLinkClickEvent with name and label, and calls holder.navigator.openDashboard. Those members are being renamed together. The fragment now has a HomeActivityViewModel named viewModel and an injected intentNavigator. The profile is exposed as the performerProfileFlow property. The event takes performerUserID and source, and the dashboard helper is goToDashboard. So this lambda has to follow the new names or it won't compile. The behaviour stays the same. A null profile still gives an empty username via orEmpty, the click is tracked before navigating, and the source text stays "Past Event".

The empty state's link listener in PastEventListFragment is being switched to use this lambda instead of an inline ACTION_VIEW intent, so this lambda now carries that path. OpenUpcomingEventsLambda and the clone/edit lambdas get the same renames. A test should check that invoking the lambda with a missing profile tracks an event with an empty performerUserID and source "Past Event", and then calls goToDashboard.